Several methods on the WarrantScreen interface have names that hide what they do. getVersion and setVersion actually read and write a stored max timestamp that marks the sync point. clearToolModels is misnamed too. I want names that say what each method does, so readers of the sync code stop misreading it.

In LocalDataSource, getVersion returns the "MaxTimestamp" preference, and setVersion writes that same preference through a parameter already named maxTimestamp. WarrantRepositoryImpl calls getVersion to choose between fetching warrant changes (nonzero value) and fetching all open warrants (zero). After a batch is stored, it advances the value with Math.max, so the value only moves forward. "Version" suggests a schema or record version, which is misleading here. I am renaming the pair to getMaxTimestamp and setMaxTimestamp to match the stored key, and clearToolModels to clearTrackPoints. This is only a rename. The preference key, the zero default and the monotonic update all stay as they are.

Every implementer and caller has to change with it: LocalDataSource, WarrantRepositoryImpl, and DeviceSessionSyncTest, which asserts the value is 0 after sign-out. Callers of clearToolModels elsewhere still need a look. I could have added new methods next to the old ones, but two names for one value would keep the confusion going, so I am doing a clean rename. Existing tests should still pin that the value resets to 0 on sign-out.